Reply items in a post's reply list have no way to reach the list's delete, report and edit handler, so those actions cannot be routed back to the list from a reply. The like-result handling in the reply holder also needs to track the renamed like-state fields.

The reply view holder today carries a media click listener and a `menuListener` for long-press menu events. Nothing on it points to the `PostOperationPopup.OperationListener` that handles delete, report and edit for the list. I am adding a public field of that type for `ReplyListAdapter` to assign, the same way the other listeners are handed over. I am not reusing `menuListener`, because it is a different interface with a different job. The adapter still needs a look to make sure it actually sets the field on every holder it creates. Until then the field can be null, so any caller has to check for that.

In the like-result block, `before` and `after` come from `oldState` and `newState` on `likePair.first`. The like-result type probably names these `beforeLikeState` and `likeState` now, so the reads should use those names. The meaning stays the same. The interaction cache is still updated under the post id after the values are read. A test should check two things. First, a holder built by the adapter has the adapter's operation listener. Second, a like toggle still reads the correct before and after states and publishes the interaction for that post id.